The selected-index setter repeats the same `as Number` cast on `value` several times, and the compiler flags the later ones as unneeded. I want those warnings gone with no change in behaviour: the same index checks, row lookup, callback and update as today.

The setter compares the old and new indices with `(oldValue as Number).toInt()` and `(value as Number).toInt()`. It then casts `value` again for the non-negative check and once more for the `DetailsAdapter.getRelatedRowOf` lookup. After the first cast on the `value` parameter, Kotlin already smart-casts it to `Number`. The `&&` evaluates left to right and the `if` body is reached only when the whole condition holds, so both later casts are redundant. I can call `value.toInt()` directly in those two places. I keep the first explicit cast because it is what gives the smart cast. Keeping it also means a non-number value still fails at the same point as now.

Nothing else in the logic moves. A changed, non-negative index still looks up the row. The callback fires only when the lookup finds a row, and `thisRef.update()` runs regardless. A change such as 2 to -1 is still stored without an update. Tests should pin exactly those cases, plus setting the same index again, which must do nothing. The other files probably need similar cleanup, but I still need to look at them.